The integer-prompt helpers in several Swing frames use a loop flag whose name does not match its meaning. Here it is called `asking`, and elsewhere it is called `done` even though it is true while input is still being requested. The same flag should have one clear name everywhere, with no change to behaviour.

In getIntVal the loop runs while the input is non-null, `i < 3`, and the flag `asking` is true. A valid parse sets the flag false, and a NumberFormatException resets it to true after prompting again. An empty string bumps `i` and re-prompts. `asking` reads acceptably on its own. Most of the sibling helpers are worse: they call the same flag `done`, and it is true exactly when nothing is done yet, which inverts the meaning. I want one name across all of them that says what true means, and `askAgain` does that.

This is a pure rename, so loop bounds, the negative-to-minus-one mapping, the prompt texts and the `i == 3` check all stay as they are. I am not flipping the boolean's polarity, because that would touch every condition and risk slipping in a logic error. I still need to look over the other copies of this helper so none keeps the old name. A test should pin existing behaviour: a valid number returns its value, a negative returns -1, cancel returns -1, and three bad entries stop the loop.